The CuocDatHenAdapter carries leftover, misleading names. Its constructor calls the list of appointments `listCars` even though it holds CuocDatHenModel entries. The adapter callbacks use a bare `i` for the view type and the position. The names should describe what the values actually are, so the adapter reads clearly and matches the cleanup under way in the other adapters and activities.

The adapter's constructor takes a `List<CuocDatHenModel>` named `listCars` and assigns it to the field `listCuocDatHen`. The parameter name is unclear here and suggests cars, not bookings. `onCreateViewHolder` names its second argument `i`, though it is the view type. `onBindViewHolder` also uses `i` for the adapter position and indexes `listCuocDatHen.get(i)`. Nothing is wrong at runtime. The names just hide what the values are. Other classes are getting the same treatment: `deals` becomes `specialPoints`, `arg0` becomes `v`, and a typo'd button field becomes `btXemGiaoDich`.

I'll rename the constructor parameter to `listCuocDatHen`, matching the field it fills. The callback arguments become `viewType` and `position`, following RecyclerView's own naming. The rename only touches parameters, so callers and the ViewHolder stay as they are. Any anonymous click listeners inside `onBindViewHolder` that capture the `final` index must follow the rename. The compiler will flag any I miss. No behavior changes. A test would only need to confirm that binding item N still shows that item's ID and car name.